Our Robolectric UI tests each reach RecyclerView rows in their own way. Some scroll to the position and idle the looper first, some skip that, some assert the view holder exists and some quietly read "null". So a test can pass or fail depending on whether a row happens to be laid out already. In the home screen tests this shows up in how category rows, shop rows, offer titles and heart icons are read. I want one consistent way for every test to get "row i of this list", always brought on screen and failing clearly if it is missing. This makes the home, shop, more and links tests dependable and easier to read.

In the home tests, rows are reached three different ways. The private `RecyclerView.tapRow` extension calls `findViewHolderForAdapterPosition(i)!!` and clicks the item view, but never scrolls. So tapping the category at position 4 or the shop at position 3 only works if the layout already bound those holders. `offerTitles` does scroll and idle for each index, but then chains `?.` and calls `toString()` on the result. A holder that is not bound yields the string "null" rather than an error, and the mismatch is only noticed in the list comparison. `heartOf` neither scrolls nor tolerates a missing holder. That is why the favourites test scatters `scrollToPosition` and `idle()` calls before each use, and rebuilds the heart list with an inline scroll-idle-read lambda.

Other test files repeat the same idea. The shop details tests keep a private `RecyclerView.row` extension that does not scroll, so callers add `scrollToPosition`/`idle()` by hand. `moreRow` in the More tests does the full scroll, idle and lookup itself. The links test inlines `findViewHolderForAdapterPosition(0)!!.itemView`. Several places, including `waitFor` in `AppTest`, still spell out `shadowOf(Looper.getMainLooper()).idle()` where an `idle()` helper already seems to be in use elsewhere. The root problem is that there is no single shared notion of "give me row i, laid out". Each author decided on their own whether to scroll first.

I'll introduce one shared top-level function, `row(recycler, i)`, next to the other test helpers such as `tap` and `idle`. It scrolls to the position, idles the main looper, and returns the item view with a non-null assertion. I'm choosing a plain function over promoting the extension, because the call sites often pass `main.findViewById(R.id.types)` directly, and a function parameter lets the type be inferred without a `<RecyclerView>` annotation. I'm also not promoting `tapRow`, because tests need the row for more than tapping: reading the title, finding `R.id.love`, `R.id.share` or `R.id.viewonmaprel`. `tap(row(...))` covers tapping, since `tap` already idles after clicking.

In the home tests, `tapRow` goes away. `offerTitles` and `heartOf` both go through `row`, and the manual scroll/idle lines in the favourites test disappear, since every `heartOf` and love-button lookup now scrolls for itself. `heartOf` is called inside `waitFor` polls, so each poll scrolls to position 0 and idles. That is harmless because `waitFor` idles anyway. One behaviour deliberately changes. `offerTitles` stops producing "null" for an unbound row and fails at the lookup, which points straight at the cause. The shop details, More, links and login helpers switch to `row` and `idle()`, and their now-unused `Looper` and `RecyclerView` imports can be dropped where nothing else needs them.

One edge case is a position beyond the adapter's count. Scrolling there will not bind a holder, and the `!!` will throw. That is the right outcome for a test helper. Another is the scrolling itself: it can move the list, so later reads by position must also go through `row` rather than `getChildAt`. I'll leave the `StartApp` loop that reads `getChildAt(0)` alone, apart from its idle call, because it only needs the first visible card.

There is no production code involved, so the pinning down comes from the existing tests. Category row 4, shop row 3 and the favourites hearts at positions 0–2 should be reached reliably whether or not they start on screen. Offer title lists should compare real titles, and the links, More and shop detail tests should keep their current assertions with only the row access rewritten.